The CSS gradient parser always skips the leading token, even when it holds no side keywords. If a gradient starts with something else, such as a colour stop, that token is dropped and the gradient comes out wrong. The token should be consumed only when it actually specifies a direction.

Right now the parser splits the first child's text on spaces and looks up each word in gradientKeywords. Matches set the horizontal or vertical Nullable2 flags, and any other word is ignored. Then it advances child to child.getNext() regardless of the result. The comment says this on purpose: non-side words are ignored, but the token is consumed anyway. So when the first argument is not a direction, for example a colour stop, it is lost before the stop parsing that probably follows gets to it.

I'll make the advance conditional on horizontal.getHasValue() || vertical.getHasValue(), and update the comment to match. Tokens with at least one side keyword behave exactly as before. A mixed token, say one real side keyword plus junk, is still consumed. The existing horizontal/vertical combination logic below stays as it is. The angle variable is declared here too, so I need to check where angle tokens get consumed, so this condition doesn't leave an angle token behind to be read again as a stop. Tests should cover a gradient with a side keyword, one with two side keywords, and one whose first token is a plain colour, checking that the colour survives as a stop.